The slot allocator for per-node and per-edge value arrays is hard to read and easy to misuse. Its main count field is called `initialCount`, but it holds the current number of slots and grows every time the free indices run out. Parameters and locals are called `i`, `j`, `l` and `entrylist`, so the growth arithmetic cannot be checked by reading it. I want clear names for the field, parameters and locals, with comments to match, and no change in behaviour. Callers in the same package that read the field need to keep compiling.

Today `SlotAllocator` starts with `initialCount = 3` and `growSize = 5`, and pushes 2, 1, 0 onto `freeIndices`. `allocateIndex` pops a free index if one exists. Otherwise it widens the `values` array of every entry currently in the list from the old count to old plus `growSize`. It then pushes the new indices from top to bottom, excluding the first new one, returns that first new index and bumps the field. The key point is that the field is never an initial anything after the first growth. It is the live slot count. The per-slot setters in `NodeSlot` and `EdgeSlot` resize stale arrays up to it, and `Graph` uses it to size fresh entries and re-added nodes and edges. A reader who trusts the name would get the retry loop in the setters wrong.

I'll rename the field to `capacity`. That is what it means everywhere it is read: the length every entry's array should eventually have, and an upper bound on every allocated index. Inside `allocateIndex` I'll name the pre-growth and post-growth sizes `oldCount` and `newCount`, and the returned value `index`. The local `l` is only a copy of `j`, so it goes away and the arraycopy uses `oldCount` directly. `resizeValues` gets `oldLength` and `newLength`, and its Javadoc precondition is reworded to match. `clearSlot`, `newNodeSlot` and `newEdgeSlot` get `entries`, `entry` and `slot`.

I considered a getter instead of exposing the field. The field is package-private, though, and read directly from several classes. Adding an accessor would widen the change without making anything clearer. A straight rename keeps the edit mechanical, and the compiler flags every reference I miss.

Order matters and must stay exactly as it is. The free-index loop counts from `capacity + growSize - 1` down while the value is still greater than `capacity`. It has to run before `capacity += growSize`, and `index` must be captured from `capacity` before the increment too. With 3 growing to 8, 3 is returned, 7 down to 4 are pushed, and 4 pops next. `oldCount` has to be read before any mutation so the arraycopy length matches the old arrays. Entries not in the list at growth time are still handled lazily by the setters and by `Graph`'s re-add paths, and I'm not touching that.

Because the field is read from other classes, the rename has to reach `NodeSlot` and `EdgeSlot`, including the `NodeSlot` Javadoc that mentions the old name. It also has to reach the six references in `Graph`: in the two re-add size checks, `initNode` and `initEdge`. While I'm in the slot classes, I'll drop the unused `slotallocator` locals and the `target` alias of `entry`, rename the constructor parameters and the `i`/`d` setter arguments, and assign fields through `this.`. The unused `slotallocator` locals in `Graph` probably deserve the same cleanup, but I'll leave that for a later look. I'll also grep the package for any other reader of the field.

A test should pin down the unchanged behaviour. The first three allocations return 0, 1 and 2. The fourth returns 3, leaves every listed entry's array at length 8 with the old contents preserved, and the next allocation returns 4. A setter on an entry whose array is still short grows it to `capacity` and stores the value. A reused index comes back nulled across all entries in the list.